The size-chart row in product details does not compile against the rest of the project. Its imports name packages that do not match the Kotlin and Compose ones the other classes use. Its click handler and composer are passed in shapes the surrounding code no longer accepts. The row should build again and still hand the tapped badge to the item-click callback.

SizeChartRowContent imports Function0/1/4, Lambda, LazyItemScope, Composer and Unit from short package names like functions, jvminternal, lazy, runtime and stdlib. These should resolve to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, androidx.compose.runtime and kotlin. I will switch the imports to the full packages. The remember check compares the remembered value to Composer.Companion.Empty. With the real runtime that has to be read as getEmpty() from Java. The ItemSelectAction constructor takes a bk.l_2 returning pj.o_2, so I can't pass onItemClick straight through. I will wrap it in a lambda that invokes onItemClick with the badge and returns null. StickyClearAllHeader bridges onClearAll the same way. The composer handed to TextDialogKt.showTextDialog gets adapted with t0.k_2.of(composer), just as the Kotlin caller adapts currentComposer. I don't know what t0.k_2 is, and I'll leave it as is.

ItemSelectAction's super(0) also needs to move to the top of its constructor. The remember logic itself stays the same. It rebuilds the action only when onItemClick or badgeInfo changed or nothing is remembered yet, so a reused row never fires a stale badge. The ProductRow caller now invokes SizeChartRowContent through invoke(this, index, currentComposer, 0). A test should check that tapping a row calls onItemClick with that row's badge, and with the new badge after the list shifts.